ComposableCache's comment says COLOR_LOCAL's default from TimestampProvider is a constant of the unclear type x1.r_2. The code around it now uses Compose's Color. The comment should name Color, so readers know what the local actually holds.

ComposableCache sets up two static composition locals. VALUE_LOCAL takes its default from ValueFactory(21). COLOR_LOCAL takes its default from TimestampProvider.INSTANCE. The comment above them says TimestampProvider yields a constant x1.r_2. That name is unclear to a reader, and it no longer matches TimestampProvider, which is moving to build a Color from ColorKt.Color(1308617531). ScreenDefaults and ScreenState are moving to the Compose graphics types as well.

The fix is small. I change the comment to say "Color" and add the androidx.compose.ui.graphics.Color import, though a plain comment needs no import to name Color. The initialization logic stays exactly as it is, and VALUE_LOCAL is untouched. No behavior changes here. The existing test that consumes COLOR_LOCAL, casts the result to Color and compares its value with ColorKt.Color(1308617531) already pins down what the comment claims, so no new test is needed for this file.